On the push settings screen, the titlebar hint keeps showing for every close on the same visit, even after it has been dismissed and the preference has been written. It should follow the stored setting straight away, without waiting for the screen to be reopened.

Right now `isShowTitlebarHint` in `PushTypeFragment` is a `lazy` delegate. It reads `PUSH_CLOSE_DESC` from the "share_data" prefs through `PrefsUtils.getPref` the first time it is accessed and then caches that value for the life of the fragment. The existing comment says so itself: the later write to that key never refreshes the cache, so after the first close the fragment still holds the old `true` and shows the hint again. The cause is the caching, not the write.

The smallest fix is to turn the property into a custom getter that reads prefs on every access, so it always reflects the latest write. Invalidating or updating a cached field next to the write would also work, but it keeps two copies of the state in sync for no gain, and one pref read per close costs nothing. The default stays `true`, and no caller changes. A test should close twice on the same fragment and check that the hint appears only the first time.